Several Robolectric test classes each carry their own copy of the same steps: opening an entry of the feed's overflow menu, looking up a fragment by its class-name tag, and waiting for that fragment to appear. Because the copies drift apart, some tests wait only for the fragment and others wait for its view as well. These helpers should live in the common test base, behave the same everywhere, and be easy for new tests to reuse.

In SearchTest, menuPage opens the overflow menu by clicking more_vertical_image and then clicking the entry inside the latest popup window, which needs RuntimeEnvironment. It then uses a private shown helper that waits only until findFragmentByTag(screen.getName()) is non-null and returns a plain Fragment. SettingsTest opens its menu entry the same way. ArticleTest and MediaTest repeat the tag lookup inline, and HomeFeedTest has its own tagged. So the same logic is copied several times with small differences. Here menuPage reads getView() right after shown returns, and that can race, because the fragment may already be tagged before its view exists.

I'll move tagged, shown and menu into AppTest as static helpers. The generic tagged(main, type) casts to T, which lets callers drop their casts. The new shown waits until both the fragment and its view are non-null, and that closes the race. SearchTest then calls menu, shown and tagged and drops its private helper and the RuntimeEnvironment import. I also need to update AccountTest, SettingsTest, HomeFeedTest, ArticleTest and MediaTest to use the shared helpers. The existing tests are the check: menuPage has to keep returning the loaded URL and has to wait until FragmentContactUs is gone after back.